The zodiac wheel view does not build. It imports helpers from packages that cannot be resolved, and it uses child views that its layout binding does not have. The view should build against the project's real resources, helpers and binding, still showing the chosen sign's picture and zooming only the inner wheel.

Right now ZodiakWheelView pulls Styleable, ColorType, ZodiakUtils and ZodiakWheelAnimationListener from the packages ec, mc and uc. It is unclear what those packages are, and none of them resolve. The view also calls binding.signImage.setImageDrawable and binding.wheelLayout.startAnimation. ItemZodiakWheelBinding only exposes bgView, mainCon, wheel and zodiacInCircle, so both calls fail. I alias Styleable to com.tellenex.database.R.styleable, which is where the attributes live. I take ColorType, ZodiakUtils and the animation listener from the unnamed package.

For the views, the sign picture now sits inside the ZodiacIndicator bound as zodiacInCircle, so I call its setZodiacImage. It accepts a nullable Drawable, which matches ResourcesCompat.getDrawable. The zoom-out starts on mainCon, the inner ConstraintLayout. This keeps the comment's intent of animating only the inner wheel, and it matches the listener, which zooms mainCon back in. A test should check three things: the initial sign picture lands in zodiacInCircle, the zoom-out runs on mainCon and not on the whole view, and the rotation and the picture update when the animation ends.